The screenshot compression code still logs through a helper call that the app's shared log utilities no longer offer, so it probably does not build against them. Its size messages before and during JPEG compression should keep appearing in the debug log, with compression behaving exactly as before.

ScreenshotUtil compresses the captured bitmap to JPEG at quality 100 and logs the byte size. While the output is over 5 * 1024 * 1000 bytes and quality is above zero, it logs the size, steps quality down by 10 and recompresses on each pass. Both log calls use AppUtils.log. The shared AppUtils in com.rensavan.schurter.util only has the log helpers logTagged, logEvent and logInfo, and other callers such as SettingController are being moved to logEvent. Which AppUtils this file imports still needs a look, but the log call probably no longer resolves.

I will switch both calls to AppUtils.logEvent. That writes at debug level under the "schurter" tag, which fits these diagnostic size messages better than logInfo. logTagged would need a tag threaded through for no gain. The compression loop, its bounds and the messages stay the same. A check should confirm the file compiles and that a large screenshot produces the "image compress before:" line and then one "image compress:" line per pass.